The homepage tests each carry their own private copy of the same wait-for-condition helper. It advances the main looper's clock, polls until a condition holds, and fails with a "timed out" message after a deadline. HomepageTest and HomepageActionsTest repeat it word for word, with the same looper, Duration and fail imports. Any fix to how the tests wait then has to be made in several places. The tests in the package should share one definition and keep the same behaviour.

At the moment HomepageTest and HomepageActionsTest each declare a private waitFor(what, condition). It loops while the condition is false. Each pass idles the Robolectric main looper for 20 ms so that delayed work comes due, checks a deadline 10_000 ms after start, calls fail("timed out: $what") once that deadline is past, and sleeps 10 ms. The two bodies are identical, so the copy is plain duplication. The imports for Looper, Duration and fail exist only to serve it, and in HomepageTest so does the one for shadowOf.

I'll move it into one internal top-level function in the app.homepage package, in its own file, and keep the body exactly as it is. That way the timing and the failure message don't change, and callers in the package can keep calling waitFor(...) without qualifying it. I prefer this to a shared base class or a JUnit rule because the helper has no state and needs nothing from the test instance. A top-level function is the lightest way to share it, and internal keeps it out of anything beyond the module. In both test classes I then delete the private copies and the imports that only they used. HomepageActionsTest's import list still needs a look, because it may use shadowOf elsewhere. Other tests in the package probably have their own copies too and should switch over as well. No new test is needed. The existing homepage tests pinning down the same behaviour after the move is the check that the shared helper really is equivalent.